Across many activities, a method named dismissPreviousDialog does work that has nothing to do with dismissing a dialog. In the VIP consult screen it rebuilds the tab pages from the loaded categories. In other screens it loads data or sets up listeners. The misleading name makes the code hard to read and easy to misuse. Each of these methods should get a name that says what it actually does, and every caller and comment that refers to it should be updated to match.

In this activity, dismissPreviousDialog builds one fragment and one title per entry in categories, in the same order. That order is what lets a tab's click listener call binding.viewPager.setCurrentItem(position). When the list is empty, the adapter keeps its old pages, but both adapters are still notified. Both category callbacks end by calling this method: the failure path after it adds the default "全部" category, and handleCategories after it adds the loaded items. Nothing in the method dismisses a dialog, so the name hides its real job. The tabAdapter field's Javadoc and the click-listener comment both lean on that misleading name.

I'll rename it to rebuildCategoryPages, which describes exactly what it does. I'm leaving the body untouched so behaviour stays the same. The method is public, so I need to check whether anything outside this class calls it by the old name. I'll also update the two comments here and both call sites in the callbacks. The feedback-collect activity has a near-identical method, and it gets the same name. The other activities and the base activity get names that fit their own bodies: loadDescription, loadRefundInfo, loadWarnings, initListeners, initWebView and so on. I'm not giving them one shared name, because their jobs differ.

Since this is a pure rename, tests should pin down behaviour that must not change. After a successful load, the tab count should match the category count and stay in the same order. After a failed load, only the "全部" page should exist. With an empty list, the old pages should remain.